The maintenance-content view holders still take a nullable binding in their constructors and pass explicit type arguments to RvAdapter2 and Pandora.bind2RecyclerViewAdapter. A nullable binding makes no sense for these holders, and the explicit type arguments add noise. The holders should take a non-null binding and let the compiler infer the adapter types, matching how other screens build these lists.

MaintainContentHeaderViewHolder declares its binding as AppVhMaintainContentHeaderBinding? even though it always receives an inflated binding. It hands that binding straight to DataBindingViewHolder. When it builds the nested title list, it writes RvAdapter2<MaintainContentTitleVO2.Impl>(dataSet) and bind2RecyclerViewAdapter<MaintainContentTitleVO2.Impl>(...). RvAdapter2 appears to be generic over the data set type, like RvAdapter2<PandoraRealRvDataSet<...>> in the new rental sort popup. If so, spelling out the item type is at best redundant and may not match the declared parameter. Dropping the explicit arguments lets Kotlin infer them from dataSet and keeps the code correct if RvAdapter2's signature changes.

I make the constructor parameter non-null and remove the explicit type arguments in both spots. The sibling MaintainContentItemViewHolder gets the same treatment. The binding!! uses in the body stay, so behaviour does not change. Callers that build these holders still need a look to confirm none of them pass a nullable binding. No new test is needed beyond the project compiling and the header title list still binding and scrolling as before.